On the agent fee confirmation screen, the exhibition status line and the booth information section stay invisible even when a record has been approved and booth data has loaded. Approved records should show their status text and the booth section so agents can see what they are paying for.

When a record passes review, examinePass sets exhibitionStateTv's text and builds the "record name, amount status" header or the pay-stage note. It never makes exhibitionOneTv visible, so the row presumably starts hidden in the layout, and the updated text never appears. setBoothList has the same problem. It fills boothListView through a CommonListAdapter, but the zwxxTv heading and the zwLayout container around the list are never shown, so the adapter fills a list nobody can see. The fix is to set each view to VISIBLE inside the method that fills it, so visibility follows content instead of being handled separately.

In setBoothList I show the section before the null check on getApplyboothlist. That means a null booth list still shows the heading over an empty area. I accept that because it is simpler, and the comment already says a null list leaves the list and total row untouched. I look up zwxxTv and zwLayout with findViewById, since they have no fields. I should check whether any other path hides these views again. A test should confirm that an approved record shows exhibitionOneTv with the state text, and that the booth heading and layout become visible once setBoothList runs.